The photo pager adapter depends on the page layout's root being a RelativeLayout and on the container being a ViewPager. If gallery_item_layout's root type changes, the page identity check and page removal will fail with a ClassCastException. The adapter should work with whatever root view the layout uses. The redundant findViewById casts across the app's activities should also be cleaned up.

Right now PhotoAdapterNew's isViewFromObject casts the key to RelativeLayout before comparing it, and destroyItem does the same to the object before removing it. Both instantiateItem and destroyItem also cast the container to ViewPager just to call addView or removeView. None of these casts is needed. The key returned by instantiateItem is the inflated itemView itself, and addView and removeView are already available on ViewGroup. What the casts do is tie the adapter to the layout's root being a RelativeLayout, so a layout edit could crash paging at runtime. I'll compare by identity with view == o, remove the page with a plain View cast, and call addView and removeView straight on the container. After that the RelativeLayout and ViewPager imports are dead, so they go.

findViewById is generic in the SDK the app probably targets, so the explicit casts on the photo ImageView are noise. I'll remove them here and, to be consistent, in WishesToolbar, ShareActivityNew, FavoritesActivity and MainActivity. Behaviour should not change. A test can swipe through the gallery and back with the page root changed to another ViewGroup, and check that pages attach, detach and match without any cast errors.